The email-verification countdown is a static companion helper that takes the view model as an argument, and the view model hides its repository and analytics helper. Callers should start the countdown directly on the view model and reach those dependencies, matching how the phone login verification view model works.

Right now SignupVerifyEmailViewModel keeps startCountdown inside a companion object. It takes the view model and a start time, so the fragment calls it as SignupVerifyEmailViewModel.startCountdown(viewModel, time) from viewModelScope. The login verify view model is moving to a public startCountdown(seconds) instance method and exposes authRepository and adjustHelper to its helper coroutines. The signup email flow should follow the same shape. I'll make startCountdown a member taking only the time and bind a local viewModel to this, so the body keeps working without being rewritten. I'll also drop private from authRepository and adjustHelper.

The countdown itself stays as it is: a start of -1 or lower emits nothing, and it keeps running in viewModelScope. The fragment's call has to become viewModel.startCountdown(navArgs.remainingTimeToResend). A test should check that the same tick sequence is still emitted on eventFlow and that a negative start emits nothing.